The mention picker keeps its per-platform state in untyped maps and lists. Nothing records that pages are list views, that loaded and pending entries are topic/friend items, or that selections are strings, so every read needs a cast and mistakes only show up at run time. The step that moves a fetched list onto a platform's page, and the text input, are also private to the activity. That blocks the code around it in the same package, such as the mention handling and friend search, from refreshing a page or reading the typed query. I want typed state and that access opened up, with no change in behaviour.

Today MentionActivity declares mPageViews, mLoadedPages, mPendingLists, mDatas, mSelectedMentions and mKeys as raw HashMap and ArrayList. From the comments and their use, mPageViews maps a platform key to its LazyListView. mLoadedPages and mPendingLists map a platform to a list of TopicCount. mDatas and mSelectedMentions map a platform to lists of strings, and mKeys holds platform strings. I am giving them exactly those type parameters. Any other file that puts a different type into these collections will then fail to compile, and that is what I want. A WeiboUser is a TopicCount, so Weibo friend lists still fit the TopicCount lists.

The private loadPage(String platform) does more than load. Its comment says a pending list moves into the loaded set only once, and only if nothing is loaded yet for that platform. In effect it brings a platform's page up to date with data that has already arrived. I am renaming it for that and making it package-private, so a helper in the same package can call it when a list arrives or a search narrows one. For the same reason I am making mInputText package-private, so the query can be read there. I could add public accessors instead, but package-private access is enough for same-package collaborators and keeps the surface small. Every existing call to loadPage inside the activity, and any in the package, has to use the new name. I still need to check which callers exist. The TopicCount import is needed for the new field types.

I am not touching the method's logic. A test should confirm that calling it twice for one platform moves the pending list into the loaded set only once. It should also confirm that a platform with something already loaded is not overwritten by a later pending list. With both collections null, nothing should move.